The country details screen still uses the old injection hook and registers its context-ready callback directly, unlike the other screens. It should follow the same shared hook naming, so injection for every screen runs through one path in the base screen class.

Right now the constructor registers `ActivityCallback(this, 24)` straight through `addOnContextAvailableListener`. It then sets the default continent to Asia and the country to Pakistan. The class overrides `inject()`, whose `injected` flag makes repeated calls keep the first instances. `BaseActivity` now turns `inject()` into a dispatcher that calls `injectDependencies()`. It also offers `registerActivityCallback`, which only forwards to `addOnContextAvailableListener`.

Keeping the `inject()` override would still work, but it would bypass that dispatch and leave this screen as the odd one out. So I move the body into an override of `injectDependencies()` and register through `registerActivityCallback`. Registration is the same as before. Whatever calls `inject()` still reaches the same body, and the flag guard and the default fields stay untouched. `ActivityCallback` with id 24 probably ends up calling `inject()`, which I still need to confirm.

A test should check that injection runs once when the context becomes available. It should also check that a second call keeps the same instances, and that Asia and Pakistan remain the defaults until `onCreate` reads the extras.